The dispatch over schema manipulation types in SchemaManipulationAction uses bare integers (1, 2, 3 … 48) as its case labels. The same numbers are also passed to the system-relation builder and written into the "smt" attribute of the request XML. Readers can't tell which operation each branch handles, and a typo in a number would go unnoticed. Please make each branch and each emitted type value say which manipulation it means. The request XML sent for every manipulation type must stay byte-for-byte the same as today.

The switch on manipType in SchemaManipulationAction routes every schema manipulation request by raw integer. Some branches call a helper and return a result: deleteObject, removeFactInfo, addAttributeInfo, removeAttributeInfo, updateAttributeInfo, updateColumn, editTableDBRoles, createColumnAlias, autorecognizeColumn, editLogicalView and updateTable. Others fill in the XML builder directly. A few branches only set result to null. The numbers also leak outside the case labels. The attribute-relation branches (16 and 22) pass their own number into getBuilderForSystemRelation. The compound "insert relation" branch (32) writes smt values 22 and 16 and passes the same numbers to the helper. The transformation loop near the end of the class writes smt 46 for each table. Nothing in the code ties 22 to "remove attribute relation" except memory.

The fix is to replace every one of these literals with the named DssSchemaManipulation… constant for that operation. For example, 16 becomes DssSchemaManipulationCreateAttributeRelation and 22 becomes DssSchemaManipulationRemoveAttributeRelation. Case 32 becomes DssSchemaManipulationInsertAttributeRelation, and 46 becomes DssSchemaManipulationAddTransformationMember. I want to use the existing enumeration names instead of inventing local ones, so the wire values stay tied to one source. I still need to confirm those constants resolve in this class without an extra import. Java case labels need compile-time constant expressions, so they must be static final int fields, not an enum or a runtime lookup. If they were a Java enum, the switch would need a different shape, and addAttribute("smt", …) would pick a different overload. That is worth checking before I start.

I'm deliberately not turning the switch into a map of handlers or an enum-based dispatch. That would change control flow and risk shifting the XML output. It would also do far more than the goal, which is readability. A straight literal-to-name substitution keeps every branch body as it is.

The main risk is a wrong mapping, so I'll check each name against its number. The gaps (9, 18, 26, 33–35, 45) have no case today and must stay absent. The fall-through groups must keep the same members: 37–40 for adding and removing user-hierarchy entry points and members, and 42–43 for ungroup and remove compound forms. If two constants share a value, the compiler reports duplicate labels, which is a useful check. A wrong but distinct value, though, would compile silently.

Other oddities stay as they are. Branch 12 sets result to null and then tests it. Branch 32 emits a remove followed by two creates. Only the identifiers change here. Inside branch 32 I must map each of the three smt writes and the three helper calls to the right operation: the remove uses objID and objID2, and the two creates use objID/objID3 and then objID3/objID2.

A test should build requests for a sample of types and compare the generated XML with the current output. It should cover at least create and remove relation, insert relation (checking the smt sequence 22, 16, 16), the user-hierarchy fall-through group, and the transformation loop (smt 46). The malformed-request exceptions, such as "Missing object id" and "Missing attribute id", should still be raised for the same types.